The crypto tests do not cover two cases. Decrypting a payload too short to hold its CRC should simply fail, not misbehave. Random bytes from TomRandom.read should be spread evenly over all 256 values. Both matter because the packet layer depends on them.

The existing CryptoRc4 test flips a bit in an encrypted buffer and checks that decryptByteArray returns false. It never feeds in a payload shorter than the CRC that decryptByteArray expects to find. I need to check how the length is handled before the CRC is read. If it is not checked first, a three-byte input probably throws instead of failing cleanly, so the decryption code may need a length guard that returns false. The test should pin down that a zero-filled 3-byte input is rejected and that no exception escapes.

For TomRandom I suspect some byte values come out less often than others, perhaps from how a wider random value is narrowed to a byte. That needs checking in the generator, and any fix belongs there. The test fills 256 × 4000 bytes and counts each value through b & 0xff, so 0xff is counted as 255 and not as a negative index. I check value 1, next to the low end, and value 0xff, the high end, and require each to exceed 3000 against an expected 4000. That margin is loose enough not to be flaky and tight enough to catch a value that is badly under-drawn.